The last page of the create-user wizard, which shows a read-only summary and sends the new account to the NAS, still relies on an older helper and request layer that the neighbouring wizard pages and the user edit screen are moving away from. Its result handling is hard to follow. I want this page to use the same shared wizard state and user service as the rest of access control. When the NAS accepts the account, the wizard data should be cleared and the wizard closed. When it refuses, the error should be shown and the summary should stay open. The group, share-folder and quota summaries must keep their current format.

Today UserDetailFragment depends on several older pieces. It calls PermissionFormatter to build the group, share-folder and quota summaries and to join the selected group ids. It shows a LoadingDialog. It sends the account through AccessControlApi, built by ApiServiceFactory from LoginSession.admHelper. The response goes to a UserRequestCallback wrapped around AdmHelper and a Dispatcher2(16, this), and it is unclear what that dispatcher does once the NAS answers. The other wizard pages, AccessRightsFragment and UserEditFragment, now read wizard data from AccessControlState and use AppCentralCallback, while this summary page is still on the old layer. I want every page in the flow on one model.

I will build the summaries inline with streams. The groups line joins the names with ", " and skips null entries and null or empty names. The share-folder line lists only folders whose right type is 1, 2 or 3, labelled " (RO)", " (RW)" or " (DA)". The quota line skips limits of "0" or "". It appends a unit string chosen by "MB", "GB" or "TB" (case-insensitive) and falls back to another string for any other unit, followed by the volume label and id in parentheses. Each line shows "--" when nothing is left, and a null list also gives "--". I could keep PermissionFormatter as a thin wrapper. However, the summary page is its main caller, and keeping the rules next to the views makes the output easy to check. I still need to check whether anything else uses PermissionFormatter before it goes away.

The request itself goes through UserService, created by ServiceFactory.createServiceWithClient from LoginSession.getIpUrl2(), and sends LoginSession.getSid() as the session. The form fields stay as they are, and so do the fixed arguments "1", "0", "", "0". useDefault stays "0" for custom-defined permissions and "1" otherwise. Groups are sent as gids joined by ","; when no group is chosen, or the list is null, I send "100". I need to confirm that GroupData.getGid returns a String, or the joining collector will not compile.

The outcome handling is what users will notice. On success I dismiss the progress dialog if it is showing, set AccessControlState.userData to null so a later wizard starts clean, and finish the activity. On failure I dismiss the dialog and show the code and message through LoginErrors.showLoginError, leaving the summary in place so the user can go back and fix things. Both branches first check getActivity(), because the fragment may be detached while the request is running. progressDialog becomes a plain Dialog so it can hold what DialogUtils.showProgressInContent returns.

There are other changes to make alongside this. The base class hooks are being renamed: ensureViews becomes initPage, createUser becomes onNext, navigateToPermissions becomes onBack, and replaceFragment becomes goToPreviousPage. These are base class methods, so BaseFragment3 and the other subclasses have to agree on the new names. I still need to look at that class. The onBack logic itself stays the same: administrators return to AdminPageFragment and other users to UserPageFragment. I also need to check that LoginSession.getIpUrl2, LoginSession.getSid and LoginErrors.showLoginError exist with these signatures.

Tests should cover the summary text for several cases: null lists; groups with blank names; folders with right types 0, 1, 2, 3 and 4; and quotas with "0", empty and real limits in each unit. They should check that the groups argument is "100" when nothing is selected and comma-joined gids otherwise. For the request, a success response should clear AccessControlState.userData and finish the activity. A failure response should leave the state alone, show the error, dismiss the dialog and keep the page open. A response that arrives after the fragment is detached should do nothing.